The consent check on UiAuthUtils has a name that reads as "should the guide be shown", yet every caller uses it to mean the user has agreed. Reporting and network gates read backwards. Rename it to say what it checks, with no behaviour change.

Today SuggestIslandReport.singleImmediateEvent asks UiAuthUtils.shouldShowGuide with the app context from ISdkContext. Only when that returns true does it fill an empty millis with the current time and post the event. The class comment states the same rule. The trouble is only the name. Callers such as DragIslandReport, FlightReporter, TrainNotificationReporter, CarCastHelper, DeviceStateUtils and both TimeManager classes treat it as "the user has agreed". The TimeManager log text, "is not AgreePermissionOrShowGuide", points the same way. So a reader of any gate sees the opposite of what it means.

I could add a second, well-named method and deprecate the old one. But two names for one check invite drift, so I rename it outright. Each call site keeps its current polarity and arguments, and the comments that quote the old name change with them. The method in UiAuthUtils and any callers I have not touched still need the same rename so the build holds. A test should pin that no event is posted when the check is false. It should also check that a true result with empty millis still posts with the current time.